The type for card networks in payments.wallet has a name that says nothing about what it is, and one file imports it under an unrelated alias. The code that parcels preferred networks and its tests are hard to read. The type should get a clear card-network name, used everywhere.

Preferred card networks are held in EligibleNetworks as a List<FiveBlobData>. writeToParcel writes only each entry's name. The creator for type 21 in ParcelableCreators reads a count, then that many names, and turns them back with valueOf. That creator imports the same type as AddressField, which suggests an address form field when the value is a network such as Visa or CartesBancaires. The confusion comes only from names; the wire format itself is fine. I am introducing a plain enum called CardNetwork with Visa, Mastercard, AmericanExpress, Discover and CartesBancaires. Since only the name goes into the parcel, nothing about the parcel layout needs to change. Adding another alias would just hide the problem again.

Every reference has to move over: the EligibleNetworks field and loop variable, the comment in writeToParcel, the reader in ParcelableCreators, and the round-trip test. Other users of FiveBlobData probably exist and still need a check. The test should keep pinning two things: a non-empty list in order, CartesBancaires then Visa, survives a parcel, and so does an empty list.